The call-cycle "exception" status is written as a bare literal 2 (sometimes 2L) in several places: the outlet list adapter, the outlet call-info screen and the call-exception screen. Readers can't tell what 2 means, and the places can drift apart. Every check and write of this status should use one shared, named definition, the same way "completed" already does.

In OutletListAdapter, both places that choose the row icon compare outlet.getCompleted() against a raw 2 to show the exempted view. The branch just before handles the checked state, probably against a named completed status. The same magic number appears in OutletCallInfoFragment, where it blocks selecting an outlet, and in CallExceptionActivity, which writes 2L and skips it in init(). CrmNewActivity writes 1L for completed. Globals.STATUS_COMPLETED already exists and is used in CallExceptionActivity, so I'll add a matching Globals.STATUS_EXCEPTION there and use it everywhere instead of a local constant in each class.

Behaviour must not change. The constant has to hold 2 and have a type that works both in == comparisons against getCompleted() and getCompleteFlag() and in setCompleteFlag() calls that now pass 2L. A long is probably right, but the getter types still need a look. A test should check that an outlet with status 2 still shows the exempted icon and is still blocked from selection.